After "Update data" in Settings imports a new festival package, the main-menu header keeps the old festival. The details text stays whatever was stored first, because an existing configuration row is never replaced. The title always comes from the app's built-in festival-name string rather than the package's DisplayName. An app reused across festivals (for example Spring Fair one season, Harvest Fair the next) therefore shows stale or wrong header text until it is reinstalled. The header's name and dates should follow the most recently imported package.

With a placeholder event id of -222, BaseActivity fills the header's city name from AppResources.StringRes.GP_FESTIVAL_NAME and the date from appConfig.details. DataLoader reads ApplicationConfiguration from the package but only copies Details onto config. It then calls saveIfAbsent, which, going by the comment I'm about to write, only inserts. Once a row exists for the app id, a second import has no effect on it. There are two causes: DisplayName is never read, and the stored row is never refreshed.

In DataLoader I'll read DisplayName with optString, falling back to config.displayName the same way Details falls back. After saveIfAbsent I'll issue an explicit update of Details and DisplayName on ApplicationConfiguration, keyed by AppID. I'd rather not change saveIfAbsent itself, since other callers probably rely on its insert-only meaning. A save-and-overwrite-everything approach might also clobber columns the package doesn't carry. Doing insert-then-update keeps the first-run path intact and still refreshes the two fields the header uses. If the package has no ApplicationConfiguration array, the fallbacks are never reached, and the update writes config's current details and displayName back. In BaseActivity the name then comes from appConfig.displayName. I'll update the comment there to say the header shows the configuration's festival name. The SQLiteException handling stays as is.

The existing SettingsActivityTest import test only runs one import. I'll extract a helper that writes the JSON to the served file, opens Settings, clicks settings_new_update_data, and waits for the progress dialog to close. The wait idles the main looper every 10 ms for up to 500 iterations. The test then imports twice: first Spring Fair "May 1 - 3" with no trivia, then Harvest Fair "Sept 4 - 6" with the trivia question. The second import is exactly the case where saveIfAbsent would otherwise have kept the first values.

The test still checks the trivia row. It then opens a fresh SettingsActivity and asserts that main_menu_city_name_txt reads "Harvest Fair" and main_menu_date reads "Sept 4 - 6". This pins down that the later package wins for both fields, and that the name comes from the package rather than the resource string. I need a TextView import for the casts.